When the administrative collections status report on loans is run with a start date but no end date, it fails instead of producing results. The report should apply the disbursement-date range only when both dates are supplied, and otherwise run without a date restriction.

Right now the query builder checks only datosFiltro.getFechaInicial() before it appends the BETWEEN clause on t0.fecha_otorgamiento. Building that clause also calls datosFiltro.getFechaFinal().getTime(). So a filter with a start date and no end date throws a NullPointerException, and the report never runs. Another option is to default the missing end date to today or to an open upper bound. But the existing comment already presents the range as optional, and a BETWEEN needs two ends. The smallest consistent fix is to require both dates in the condition, so a half-filled filter simply applies no range. I'll update the comment to match.

For tests I want four cases: both dates set gives an inclusive BETWEEN; only the start set runs with no date clause; only the end set runs with no date clause; neither set runs with no date clause. Callers that currently send half a range will probably start getting unfiltered results, so it's worth a look at how the UI validates these two fields.